In FeedRequest's error fallback, the local holding the cached entry is called `entry1`, a name that says nothing and hints at a second entry that doesn't exist. Rename it to a plain name so the fallback reads clearly. Behaviour must stay exactly the same.

In handleErrorResponse, the entry read from cache under cacheKey is kept in a local named `entry1`. The logic around it is already clear. If the entry is missing or expired, the error goes to originalErrorListener. Otherwise its data and responseHeaders are wrapped in a NetworkResponse, passed to super.parseNetworkResponse, and on success mCacheHit is set and the result is delivered. The numeric suffix makes a reader look for an `entry2` that is never there. I'm renaming it to `entry`, since it is the only cache entry in scope.

This is purely a local rename inside one method, so nothing outside it needs to change. I just need to update every use: the null check, isExpired, and both data and responseHeaders. The comparisons, branches and listener calls stay untouched. No new test is needed. Any existing tests covering the expired-entry path and the valid-cache fallback should pass unchanged.